The running-order screen's interface has no way to hand its individual widgets to a binding layer. As a result, a controller cannot drive the back, cancel and navigate buttons, the header, status, address, ETA, phone and timer texts, the comment and trip details, the follow-on-map switch, the info panels, or the taximeter through a bound model. The screen should give out each of these widgets so a model can set and show their state.

Today DriverRunOrderView only extends BottomSheetView and ItemUpdateListener and hands out the navigation dialog plus a few navigation-related methods. There is nothing a binder can call to get at the screen's buttons, texts, panels or taximeter. A model built on FieldBinderBase<DriverRunOrderView> refers to its fields through view getter references such as DriverRunOrderView::getBackButton. So every widget it binds needs a getter on this interface that returns the right widget kind. Tappable texts return ClickableField, the follow-on-map switch returns StatusField, and plain values return Settable of TextValue, String or Boolean. Panels that only show or hide return VisibilityControl, the taximeter switch returns Flag, and the taximeter's distance, time, fare and fare error return StyledValue so they can switch to the error style.

I am keeping these as accessors on the view rather than adding setter methods per value. This way the binding layer owns the state and pushes it to whatever widget the view gives while bound. Every implementation of DriverRunOrderView then has to supply all of these getters, so the concrete view (and any test fake) probably needs updating. A test should bind the model to a fake view and check two things. First, setting a field reaches the widget from the matching getter. Second, nothing is pushed while no view is bound.